When picking a season ticket product, the product chooser crashes if the reservation has no parking time or no chosen start date. Instead it should handle the missing start date gracefully and continue, so users can still pick a product.

For season tickets, the presenter builds the current time in the reservation's zone and compares it with loadReservation().parkingTime?.chosenFromDateTime using isAfter. If parkingTime or its chosenFromDateTime is null, that null is handed straight to ZonedDateTime.isAfter, which throws a NullPointerException instead of returning false. The safe-call operator only protects the property access, not the comparison. The code also calls loadReservation() several times for the same value.

I'll read the chosen date once into a local, and treat null as its own case that simply yields null. This keeps the old result for every non-null input: a future or equal start date is kept, and a past one is replaced by the current time. Using the current time for null would be an alternative, but it is a behaviour choice I'm not making here. I still need to check that code downstream of chosenFromDateTime accepts null. Tests should cover a null parkingTime, a null chosenFromDateTime, a start date in the past, and one in the future.